Several view classes still wrap every findViewById call in an explicit cast, for example to MarqueeTextView or ImageView. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the FilterTitle constructor, the three MarqueeTextView locals and the flagImage field are each assigned through an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts are redundant, and lint flags them as such. Dropping them changes nothing at runtime. An ID that points at the wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The clickable handling and the GONE visibility on flagImage stay exactly as they are.

This works where the result is assigned to a typed variable or field. A call chained directly onto a view-specific method would still need the cast, so each call site needs a look rather than a blind strip. The same cleanup covers CITMenuPopupWindow, MediaPreviewActivity, CbgActionBar, ImageGridActivity and EmptyView. No new test is needed. A clean compile plus the existing UI behaviour is enough to confirm it.